When an approval fails, the service saves an error record and then notifies people about it. If the record holds no task, the task no longer exists, or the process instance has no `authenticatedUserId` variable, the lookup for the notice throws. That failure then rolls back the error save itself, so the failure is lost. A missing task or starter should only cost us the notice, never the error record.

Right now the error-saving block reads `taskName` and `startor` before its `try`. The task name comes from the first task ID on the record through a task query: `findFirst().get()`, then `singleResult().getName()`. The starter comes from `getVariable(instId, "authenticatedUserId").toString()`. An empty task list, a task that has already completed, or a missing variable throws from these lookups. That exception escapes the `try` that guards the notification, and the error save rolls back. The existing comment even says so. The lookups only serve the notice. The `try` around the `CompletableFuture.runAsync(...).join()` call already logs a failed notice and keeps the save. So the lookups belong in the same place.

I could guard each lookup with Optional checks and null checks and fill in defaults. That would still send a notice with placeholder data, and it adds branches for three separate failure points. Moving both lookups into the existing `try` is smaller. It treats any lookup failure the same as a failed notice: logged, no notice, error record kept. I'll update the comments to match. A test should cover an error record whose task is gone or whose instance lacks `authenticatedUserId`, and check that the error record is still persisted.